The SIM sale flow needs to record a customer's visa expiry date alongside the other customer details it collects. It must be carried through the sale and cleared when a new sale starts, so that one customer's visa date never leaks into the next customer's record.

SimSaleSession is a singleton holding static sale state such as remarks, termsAccepted and acquisitionResult. Each field has a getter and setter, and the reset routine puts everything except emergencyContact back to defaults. Nothing there holds a visa expiry. I'll add a @NotNull String visaExpiry that defaults to "", matching how remarks is handled. The setter will check for null the same way the other setters do. An empty string means "not entered", so callers don't have to null-check. I'm making the field public static because options is exposed that way too, and some callers probably read it directly.

The field must also be cleared in the reset method next to remarks. If I forget, a stale date survives into the next sale. The screens that capture the date and send it still need wiring. That work probably sits near the date-of-birth input and the acquisition result, which now carries dob and id fields. A test should set visaExpiry, call reset, and check that it comes back as "".